The presenters in this project name their ParamsBuilder parameter `bb`. That name tells a reader nothing about what the argument is. RefundPresenter and its sibling presenters should call it something descriptive, so the request methods and loading helpers are easier to read and match each other. Behaviour has to stay exactly as it is: same requests, same loading handling, same arguments read.

In RefundPresenter, getReFund takes a ParamsBuilder named `bb`. It casts `bb.getView()` to CarryoutRecordView and reads the refresh flag from `bb.args[0]`. It passes `bb` into trackRefundList, which adds the disposable and shows loading on refresh, and into the doFinally lambda, which hides loading on refresh. The name is opaque, and the same `bb` convention appears in PopularPresenter, PersonPresenter, PlaceOrderPresenter and probably other presenters. So I'm renaming it to `builder` everywhere so the code reads the same across presenters. PersonPresenter also has a loop variable called `change` over UpDataBean items, which fits better as `upData`.

This is a pure rename inside method scope, so nothing public changes. Callers pass arguments by position, and the method names stay the same. The one thing to watch is that `builder` doesn't shadow an existing field or local in any of these classes. The lambdas capture the parameter, so it has to stay effectively final, and the `final` modifier stays on getReFund's parameter. I'm leaving the existing comment about pageNum being read at request-build time alone, since it describes behaviour that doesn't change. No new test is needed beyond making sure everything compiles and any existing presenter tests still pass. Showing loading only on refresh and reading args[0] as a boolean should behave as before.